The favourite places panel works when inflated from a layout file, but a panel built directly in code does not lay out its list properly: the list should span the panel's full width and sit below the search field, not overlap it.

When FavoritePlacesLayout is constructed in code rather than inflated, its children probably lack the layout parameters or positioning rules that the XML normally supplies. As a result, wm_favoritePlaces_ListView likely ends up with the wrong width or on top of wm_favoritePlaces_EditText. I want the code path to produce the same arrangement as the inflated one. I would rather fix this in the panel's own setup than require callers to set parameters, so the panel is correct however it is created. I still need to check how the constructors build or attach the children.

The test constructs the panel with an activity from Robolectric.buildActivity. It then measures at exactly 480 by 800 and lays out at those bounds. It should pin down two things. The list width equals the panel width of 480. The list's top is at or below the search field's bottom, which allows for a gap but rules out any overlap.